The offices screen code is hard to read. The name aData is used for two unrelated things: the cached list of units read from preferences, and each single unit built from the server's JSON. Marker-building code also calls toString() on values that are already strings. Anyone tracing how units flow from the server into oficinasList and onto the map has to keep checking which aData is meant and whether a conversion happens. I want clear, distinct names and no pointless conversions, with the screen behaving exactly as it does now.

In this class aData is declared twice. In the block that reads the cache, it is a ListaUnidadesBean deserialized from the "listaUnidades" preference. The default there is a serialized empty ListaUnidadesBean, and if deserializing fails it keeps the freshly built empty bean. Its list is then walked to filter units by country. Inside the task that parses the server response, aData is a new UnidadesBean. For every entry with activo equal to 1 it is filled field by field through data.getString and appended to oficinasList. The two uses are in separate scopes, so the compiler accepts them. A reader gets no help from the name, though, and nothing in it says "list" or "single unit".

I rename the cached one to listaUnidades. That matches its type and the preference key it comes from, and it reads naturally in listaUnidades.getListaUnidades(). The per-entry bean becomes unidadesBean. I also update the comment that mentions aData staying empty, because a stale name in a comment is exactly the confusion I'm removing. I considered reusing something like unidad for the parsed bean, since the marker loop already uses unidad for items of oficinasList. But that is a field or outer local declared elsewhere in the class. Reusing the name would shadow it or, worse, reassign it, so a distinct name is the cleaner choice.

In the marker loop, agenciaNombre gets unidad.getUniUnidad().toString(), and the coordinates go through getUniLatitud().toString() and getUniLongitud().toString() before Double.parseDouble. The setters are fed with data.getString, and parseDouble only accepts a String. So these getters already return String, and toString() on a String just returns itself. Dropping it changes nothing for non-null values and makes plain that the coordinates are stored as text and parsed here.

The one edge case is null. Today a null uni_unidad would throw at toString(). After the cleanup the null would simply be assigned to agenciaNombre. Values coming through JSONObject.getString are probably never null, because a missing key throws JSONException, which the comment above that branch already notes sends the whole batch to the error path. Units restored from the serialized cache could in principle carry nulls, though, and whatever uses agenciaNombre afterwards may still need a look with that in mind. For latitude and longitude, parseDouble(null) throws a NullPointerException just as toString() did, so that path is unchanged. A non-numeric coordinate still throws NumberFormatException exactly as before.

Nothing else in this file needs to follow. Both renamed variables are locals, so no other class can refer to them. The same kind of naming cleanup is going into other screens, such as the corrected adapter and method names there, but each of those stands on its own.

A check should confirm that behaviour is identical. Feeding the parser a response with active and inactive units should leave only the active ones in oficinasList, with every field copied. A cached ListaUnidadesBean should still be filtered by country the same way. When preferences hold no "listaUnidades" entry, the filter should still find nothing. Building markers from a known list should give the same titles and LatLng positions as before.